On the restore-password screen, if loading a captcha fails because of a network problem, the progress dialog just closes and nothing else happens. The user gets no message and may be left with a stale captcha key from an earlier attempt. A failed captcha load should report the network error. Each new captcha dialog should begin without an old key.

In RestorePasswordFragment, both captcha callbacks call hideProgressDialog() first and then handle the result. A non-null response either shows the image and stores the key, or shows an error dialog with its message. A null response falls through silently, and the Throwable handed to onResult is ignored. The first callback's comment says a null response leaves the image, the key and the error dialog untouched. The second callback behaves the same way. There is one more gap: showCaptchaDialog never clears captchaId. If a dialog reopens and its load fails, the key from an earlier dialog probably survives, and OK could send it with the reset request.

My fix is to add an else branch in both callbacks that passes e to catchNetworkError, which I take to be the shared error handler inherited from BaseFragment. I also reset captchaId to null at the start of showCaptchaDialog. Pulling the error out of e myself is the other option, but it would duplicate logic that the other captcha screens also need. The same pattern applies to LoginFragment, AuthorizationFragment, InputConfirmationCodeFragment and ConfirmExistingAccountFragment. A test should check that a null response with an error shows the network error, and that reopening the dialog after a failed load does not send the old key.